The camera provider and the device interface it implements use method and parameter names that do not match what the methods do. Methods named as if they open "sessions", send "text commands", "register listeners", "clear cache" or "read files" really page through camera folder listings, delete camera files, upload firmware, delete every file, or start playback. Parameters called page, page_size, codeRate or imagePath are really a folder type, a start index, a count and a request tag. Please rename these to their real meaning across the interface, the provider and all callers, with no change in behaviour.

Every method I'm concerned with is a thin wrapper that builds a URL through CameraCommand and hands it to HttpApi. createSession, createSessionWithTag and createSessionWithTagAndMode all end in getFileListUrl(sessionType, targetId, "all", codeRate, 0 or protocolType). The doc comment above the last one already says what the arguments are: a camera folder type, a start index, a file count and a camera 0/1/2. sendTextCommand and sendTextCommandWithArg both go through deleteFileUrl on a "/SD/..." path. registerListener only forwards to uploadFile. clearCache calls deleteAllFilesUrl(0). readFile calls playFileUrl. createAdapter and sendThumbnailCommand both call getFileDirUrl. Anyone reading the fragments that use these would have to trace into CameraProvider to learn that "createSessionWithTagAndMode" loads a page of recordings.

The parameter names are just as misleading. In getPhotoList, getFileList and getFilteredFileList, values called page, page_size, total, imagePath and command land in the type, from, count, tag and camera slots of getFileListUrl and in the tag slot of sendIndexedCommand. getFileListPage passes its page straight to getFileDirUrl, which takes a type. setPlayStatus's playStatus is really a file path. requestList's param is really a type. I'll rename all of these to type, from, count, tag, camera and path, so they line up with the doc comment.

For the three createSession variants I'll use one name, requestFileList, overloaded on whether a tag and a camera are given. They differ only in those optional arguments. The six-argument form already delegates with camera 0, so overloading states that default plainly. I'll keep the existing behaviour exactly. The five-argument form still uses plain sendCommand with no index tag and no 20000 ms limit, and the tagged forms still use sendIndexedCommand with 20000. The two delete methods become a deleteCameraFile pair on the same pattern: with a tag they still use sendTaggedCommand, without one plain sendCommand. I'll leave openSession and requestList named as they are and only fix their parameters. openSession could go, since it only delegates, but removing it widens the change beyond renaming. Likewise, getPhotoList keeps "jpeg" and getFilteredFileList keeps "all".

Overloading raises one question: can any call become ambiguous? The requestFileList overloads differ in arity (five, six and seven arguments), and so do the deleteCameraFile pair (three and four). A caller passing a literal null for the tag therefore still resolves to exactly one method. The renames inside @Override methods must match the interface exactly, or compilation fails, which is a useful check.

Beyond this class, DeviceApi needs the same signatures: requestFileList ×3, openSession, getFileDir, requestList, deleteCameraFile ×2, uploadFirmware, deleteAllFiles, and probably playFile further down. ExigencyVideoFragment and CycleVideoFragment call createSessionWithTagAndMode and sendTextCommandWithArg with "del_tag". FirmwareUpgrade calls registerListener with the firmware path. Other callers of getPhotoList, sendThumbnailCommand, clearCache and readFile, and any other DeviceApi implementation, still need a search. The compiler should flag anything missed.

Since nothing should behave differently, a test should pin down the outgoing requests rather than the names. For each renamed entry point it should check the URL argument order (type, from, filter, count, camera), the "jpeg" versus "all" filter, the default camera of 0, and the 20000 ms timeout on indexed calls. It should also check that the tag reaches sendIndexedCommand or sendTaggedCommand unchanged, that the untagged overloads still use plain sendCommand, and that these methods still return null.